Throughout the chat code, `chat.SocialRepositoryImpl` is imported under the alias `SocialRepository`. Readers are led to think they are dealing with an interface or abstraction, when every use depends on the concrete implementation. The concrete class should be referred to by its real name everywhere, so types and casts say exactly what they mean. Behavior must not change.

Right now each of these files imports `chat.SocialRepositoryImpl as SocialRepository`. The alias then shows up in constructor parameter types, such as `SendFriendRequest`, `FriendListLoader` and `QrCodeLoader`, and in function parameters, such as `friendLevelSuspend`. In `loadFriendLevel` it appears in two casts: `accountRepository.socialRepository as SocialRepository` before calling `getLikeCount`, and again inside the `Dispatchers.IO` block before calling the `friendLevelLoader` extension. Because of the alias, that cast looks like a cast to an interface, but it is really a downcast to the implementation. Hiding that is misleading, and it could clash if a real `SocialRepository` type is ever added.

My fix is to drop the alias and write `SocialRepositoryImpl` at every use site. I am not introducing a real interface, because these callers reach into members like `socialApi` on the concrete class. The rename is purely a compile-time matter: the `?: 1` fallback, the IO dispatch and the cast semantics all stay the same. I still need to check the other files that carry the same alias and change them the same way. The build compiling cleanly is the main verification. Existing tests for friend-level loading should keep passing with nothing changed.